In VideoDetailFragment, several leanback types are imported under short, meaningless aliases. Action appears as `b`, DetailsOverviewLogoPresenter as `m_2`, and OnActionClickedListener as `x0`. The details screen setup and the trailer action handler are therefore hard to read: you cannot tell what `b(0, ...)` or `object : x0` means without scrolling up to the imports. I want these three types referred to by their real names so the action-handling and logo-presenter code reads clearly. Behaviour, including the trailer message on action id 0, must stay exactly the same.

The fragment sets up its details presenter as an anonymous subclass of `x` (FullWidthDetailsOverviewRowPresenter), built from a FilmCardPresenter and `m_2()`. It installs an `onActionClickedListener` typed as `x0` whose `onActionClicked` takes a `b`. In showVideo it creates the trailer action as `b(0, getString(R.string.trailer), null, ...)`. All of these are just import aliases for leanback's DetailsOverviewLogoPresenter, OnActionClickedListener and Action. So the fix is purely a naming change: drop the `as` on those three imports and use the plain class names at each usage site.

I'm limiting this to the three aliases tied to the action flow and the logo presenter. Others like `d_2`, `j_2`, `n_2`, `x`, `s0`, `t0`, `b1` and `t1` are equally opaque. `b1` also appears in the class header as an implemented interface. Renaming everything in one pass is tempting, but it touches more of the file, so I'll leave those for a follow-up. Before dropping the aliases I need to check that no other symbol in this file is already named `Action`, `DetailsOverviewLogoPresenter` or `OnActionClickedListener`. A local class or other import with one of those names would clash or silently shadow the leanback type. I also need to find every use of `b`, `m_2` and `x0` in the file. The three import aliases disappear, so any usage I miss stops compiling.

Nothing about runtime behaviour changes. The constructors, the listener override and the action id 0 check are the same calls under clearer names. The main check is that the module compiles. A simple UI test that opens the details screen, clicks the trailer action and sees the trailer message would confirm that nothing regressed.